In the coupon list, rows sometimes show the wrong details while scrolling. A coupon with no chain brands can show another coupon's "家渠道" count, and non-mail-order coupons can show the question-mark icon meant only for "seagou" coupons. Each row should show only its own coupon's data.

CouponAdapter reuses convertView through ViewCache, but two spots only set state in the positive case. When the "chainBrands" list is present, storeTextView gets the count followed by "家渠道". When the list is null, nothing is written, so a recycled row keeps whatever text it had before. The moreIcon works the same way: it is made VISIBLE when `from` equals "seagou" and is never hidden otherwise. So once a row has been used for a seagou coupon, the icon stays on every coupon later bound to that row. This is the usual view-recycling bug.

The fix is to give each condition an else branch that resets the view. I clear the store text to an empty string, and I set moreIcon to GONE, not INVISIBLE. The icon does not appear on ordinary coupons, so it probably should take up no space. The click listener on moreIcon can stay as it is, because a GONE view gets no clicks. A test should bind a seagou or chain-brand coupon, then reuse that same convertView for a plain coupon, and check that the text is empty and the icon is GONE.